Every `case` label in the game's switch statements carries a trailing comment that repeats its number as a character literal, such as `// '\003'`, `// '\t'` or `// '\n'`. These switches are on plain integers (game state, screen number, loading step, zombie type, bullet direction), so the comments add noise and suggest character handling that never happens. I want them gone from this class and from the zombie and bullet classes. Game behaviour and the comments that explain each case must not change, so the switches read more clearly and are easier to maintain.

The class drives everything through integer switches. `update` switches on `state` for the loading screen, intro text, play, pause menu and end screens. Inside the loading state a second switch on `loadStep` loads image groups at steps 1 to 3, 6, 7, 9, 11 and 15, loads a font at 12, prepares the intro text at 13, seeds `random` and `nextSpawn` at 8, and calls `resetGame` at 28. The paint method switches on `state` again, and `setScreen` maps a screen number onto `state`. Each of these labels ends with a comment giving the number as a char literal: `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\013'`, `'\f'`, `'\r'`, `'\017'`, `'\034'` and so on.

These comments carry no meaning in context. Nothing here compares characters. The values are states, steps and directions. A reader who sees `case 10: // '\n'` may wonder whether newline handling is involved, and the octal forms such as `'\013'` or `'\034'` take effort to read and say nothing useful. The zombie movement and reset switches on `type` and the bullet switches on `dir` have the same comments, so the cleanup covers those classes too, or the codebase stays inconsistent.

There are two ways to do this. One is to replace the magic numbers with named constants for each state and direction, which is what the comments seem to reach for. That is a larger change. It touches `setScreen` callers, `GameCanvas.screen` assignments and the `MenuScreen` interplay, and it needs decisions about names for states whose meaning is still partly unclear, for example states 5, 6 and 8, which only paint placeholder strings. The other is to remove the noise now and leave naming for later. I'm taking the smaller step. The descriptive comments already in place, such as the one explaining that `loadStep` counts ticks and that uncovered numbers like 4, 5, 10 and 14 load nothing, or the ones on the pause menu masks, stay exactly as they are. Only the char-literal tails go.

The edge cases are about not breaking anything by accident. Java processes unicode escapes even inside comments, but these comments use ordinary backslash escapes, not `\u` forms. Removing them therefore cannot change how the source is tokenised. I must remove only the trailing comment and leave each case number, its statements and its fall-through or `return`/`break` exactly as they are. One example is `setScreen`'s case 9, which uses `break` where the others `return`. Nested switches, such as the `MenuScreen.selectedItem` switch inside the pause state, need the same treatment, and any comment that explains something must not be swept up along with the literal ones.

Nothing else has to change. No signatures, fields or resource paths are affected, and the labels keep their numeric values, so callers that pass screen numbers or set `dir` and `type` behave the same. I'll apply the same edit to `Zombie` (movement by `type`, `resetPosition`, the overlap nudge) and `Bullet` (movement by `dir`, `placeAtGun`, `placeNearTarget`) so the style matches across the project.

For verification, the point to pin down is that behaviour is identical. The project should compile cleanly. A run through loading to step 28, intro, play, pause with all three menu entries, and game over should behave as before. Zombies spawning from each of the eight types and bullets fired in each of the eight directions should start and move from the same coordinates. A simple search for case labels followed by a quoted char-literal comment should come back empty in all three classes, so the pattern doesn't creep back in.